The dependency-graph check in the coverage map tests is harder to read than it should be. It pairs every type with its expected class in one map, though most entries just map a type to itself, so the few interfaces bound to a different implementation are hidden among them. It also builds a second SettingsClient through the Play services API only to compare implementation classes, which ties the test to library internals. I want the same guarantees stated plainly: each binding resolves, interfaces resolve to the intended implementation, and SettingsClient is available, with no dependence on library details.

Today `a1_dependencyGraphResolvesEveryBinding` walks a `mapOf` from a requested `KClass` to the expected concrete class. It asks Koin for each one through an unchecked cast to `KClass<Any>` and compares `javaClass`. Only four of those pairs are real mappings: `SessionStore` to `Repository`, `LocationRepository` to `SessionRepositoryImpl`, `CoverageStorage` to `CoverageStorageImpl` and `NetworkTypeProvider` to `NetworkTypeProviderImpl`. Everything else maps a type to itself. A reader has to scan every pair to find the ones that matter, and a mistake in one of the four would not stand out in review.

I'll split the check into two parts. The self-bound types go into a plain `listOf` and are checked against their own class, still through the unchecked cast, since there is no reified way to loop over mixed types. The four interface bindings become separate assertions using reified `koin.get<SessionStore>()` and so on. These read as "this interface gives this implementation", and the compiler checks the requested type. I considered keeping the map and just reordering it, but a map with identity entries still hides the intent, and with `KClass` keys a duplicate key would quietly collapse two entries into one.

The `SettingsClient` assertion calls `LocationServices.getSettingsClient(app)` and compares its class with the one Koin returns. That mostly checks that the module calls the same factory, and the class it compares is an implementation detail of Play services that can change between versions. What the test actually needs is for the binding to resolve. `koin.get<SettingsClient>()` already throws if the definition is missing or its factory fails, so a bare call is enough. With that gone, the `LocationServices` import becomes unused and should go too. The `ActivityManager` check stays an identity comparison against `getSystemService`, because that one really is the same instance.

While I'm in this file, the comment on the `dispatchRequestPermissionsResult` helper says more than the call itself guarantees. It claims the dispatch also lets a later request be asked. I'll trim it to what the call does: it is the platform's delivery path and ends the pending request.

The same cleanup belongs in two related places. `RoutineSchedulingTest` is in Java and has a private `drain()` that copies the latch loop in `StubbedApplication`'s companion. Marking the companion's `drain` with `@JvmStatic` lets the Java test import it statically, so its copy and the `CountDownLatch`/`TimeUnit` imports can go. In `DataUtilsTest`, the definition-override test ends by asserting that `GlobalContext.getOrNull()` is its local koin. That has nothing to do with definition sets, so it goes, along with the now-unused `GlobalContext` import there.

What the dependency-graph test should still pin down stays the same. Every listed self-bound type resolves to exactly its own class, and each of the four interfaces resolves to its named implementation. `SettingsClient` must resolve without error, the named `NetworkTypeMapper` qualifiers must give the expected mapper types, and the old SDK config must keep reporting its version. No binding from the old map may be dropped: the list plus the four explicit assertions must cover all of the old entries. I'll count them against the old map before finishing.